On the rider ride details screen, the minimum adjustment amount row can stay hidden on a later refresh even when the amount is non-zero. Also, after a failed or unsuccessful cancel-ride request, the progress indicator is left spinning instead of being dismissed with the error message. Both should behave correctly.

When minAdjustmentAmount is zero, the label tvRideDetailMinAdjustmentAmt and the value view tvRideDetailMinAdjustmentAmtValue are set to GONE. In the non-zero branch only the text is set and visibility is never touched. If the details reload on the same activity, for example through getRideDetail(true, intExtra) after a cancel, a ride that once had a zero adjustment keeps both views hidden even when a real amount arrives. I'll make the non-zero branch set both views to VISIBLE so each bind is fully determined by the current data.

In the cancel call callback, the not-successful branch, the else branch and onFailure all call showProgress(true, ...) with a message. That probably keeps the loader up while showing the error, which leaves the screen stuck. These paths end the request, so they should call showProgress(false, ...) and keep the same message. A test should check that the amount views become visible again after a zero-then-non-zero refresh, and that the progress is dismissed on failure.